Code outside the tag navigation builder cannot set which space owns a tag or start the navigation to the tag itself. Loading callbacks that live elsewhere need to record the loaded space and then continue to the tag, so they need that access.

Today `owningSpace` is private and defaults to `Network.current()`, so without a space set the tag is handled in network context. `navigateToTag` is also private and is reached only through `loadDependenciesAndLaunch`. That method refreshes only when a given id differs from the loaded space. Other screens are moving their callbacks out into standalone functions, probably in other files or packages. A callback that fetches the space then has no way to store it on the builder or resume the navigation. I want to widen both members to public and leave their behaviour alone. I could add a dedicated setter or a narrower `internal` entry point instead, but I'm not sure every caller sits in the same module. Plain visibility keeps the existing names that callers already expect.

Nothing in the logic changes. The network default stays, and an empty `targetTag` still logs a warning and returns through `onSuccess()`. I still need to check each call site that reads `owningSpace`, because outside code may now reassign it partway through loading. A test should pin down two things. First, assigning `owningSpace` from outside and then calling `navigateToTag` uses that space. Second, an empty tag completes through `onSuccess` without navigating.